Comparing a Clip whose voice name or voice color is null throws a NullPointerException instead of returning a result. Clips without an assigned voice should compare cleanly. Two such clips should be equal, and a clip without a voice should differ from one that has a voice.

In `Clip.equals`, `text` and `mood` go through `CommonUtils.areEqual`, but `voiceName` and `voiceColor` are compared with `this.voiceName.equals(...)` and `this.voiceColor.equals(...)`. When the receiver's voice name or color is null, that call dereferences null and throws. A clip built with null voice fields is reasonable, since a clip may not have a named voice yet. So equality should treat null like any other value. I'll switch those two comparisons to `CommonUtils.areEqual`, which probably handles nulls on both sides, matching the other nullable fields. I'm leaving `file` as it is because nothing here suggests it can be null. `hashCode` still needs a look to confirm it tolerates null voice fields, since the test also hashes.

The test in ApiTest should build an unnamed clip with null name and color. It should assert that this clip is not equal to the named clip `a` when the unnamed clip is the receiver, which is the case that currently throws. It should also assert that two unnamed clips with identical fields are equal.